When a voltage such as absorption, equalize, float or low-battery warning is set through the P34 SNMP control module, the value sent to the device is sometimes one hundredth lower than what the user entered. Some decimal inputs land just below the intended hundredth after floating-point scaling. Values sent should match what was typed, rounded to the nearest hundredth. Separately, if pushing a setting to the other parallel-charging units fails partway through, propagation stays switched off for that module until restart. Later changes then silently stop reaching the rest of the group. Both should behave reliably.

The voltage setters in this control module (setAbsorptionVoltage, setBatEqualizedVoltage_, setBatLowWarnVol, setFloatingVoltage) each scale the double they receive by 100 and cast it to int before sending it as a string to the OID with type 4. The comment on setAbsorptionVoltage says outright that the cast truncates, and uses 27.5 becoming "2750" as the example. That example happens to be exact. But many decimal voltages have no exact binary form, so multiplying by 100 can give a result a tiny fraction below the intended whole number. Truncation then drops a full hundredth, and the device receives a setpoint one step lower than the user chose.

The fix is to round to the nearest integer instead of truncating. I'll wrap the scaled value in Math.round and cast the resulting long to int. Voltages in hundredths are far inside int range, so the narrowing cast is harmless. Math.round rounds halves upward, and that only matters for inputs with more than two decimals, where nearest-rounding is what a user would expect anyway. Negative voltages aren't meaningful here. I'll update the comment so it no longer says the cast truncates. I'll also check whether any other setter in the file still scales with a bare cast, and give it the same treatment so the conversions stay consistent.

The second problem is in the two synchronize methods. The one-argument version clears ifSync, walks the other serial numbers returned by parallelchg.qryItemsOfSameGroup for this handler's serial, and calls executeControl on each processor it finds. It sets ifSync back to true only after the loop finishes. The two-argument version does the same with ifSyncParallel. If getHandler(), the group query, or any executeControl call throws, the reset line is never reached. The flag stays false, and because the setters check `ret && ParallelChargingDao.isEnable() && ifSync` before propagating, every later change on this module quietly stops reaching its peers.

Putting the whole body after the flag is cleared inside a try block and restoring the flag in finally keeps the existing intent intact. The flag is still off while the loop runs, so a setter reached during propagation won't fan out again, but it is always restored. I prefer this to catching and swallowing exceptions inside the loop. That would hide the failure from the caller and change error behaviour beyond what's needed. The exception still propagates exactly as before. The flag assignment itself stays outside the try, since it can't fail.

One edge case is the unclear relationship between ifSync and ifSyncParallel. The two-argument method clears a different flag from the one the single-argument setters check, probably because some two-argument setters guard on ifSyncParallel. I'm not changing which flag each method uses, only guaranteeing it is restored. No other files need to change, since the method signatures and the strings sent for well-behaved inputs are the same.

Tests should pin down two things. First, for each scaled setter, an input whose scaled product sits just under an integer should produce the expected hundredths string, and a value like 27.5 should still produce "2750". Second, a processor whose executeControl throws should leave ifSync, or ifSyncParallel for the two-argument path, back at true afterwards, so a following setter call still synchronizes to the group.